Two methods in MultiRoleAdapter are hard to read and check because they work with bare numbers. The profile-install result handler switches on codes 1 through 11, and the cursor lookup maps Flutter cursor names to values such as 1000, 1013 or 1017. A reader cannot tell what each number means without opening the framework sources, and a wrong entry would be hard to notice. The same cleanup is happening in neighbouring classes. I want both methods to say what they mean by name, with the same behaviour, the same log output and the same cursor choices as today.

Right now `onResultReceived(int i, Object ex)` switches on literal integers 1–8, 10 and 11 and turns each into a label such as "RESULT_IO_EXCEPTION". If the code is 6, 7 or 8, it logs the label as an error and casts `ex` to `Throwable`. Every other code is logged at debug level. Either way, the code is then passed to `setResultCode` on the `ProfileInstallReceiver` delegate. `applyCursorIcon` builds a shared `CompactMap` on `PluginHolder.systemCursors` the first time it runs. The map goes from Flutter cursor names to integers, with `basicCursor` set to 1000. Behaviour is fine in both methods. The problem is that the numbers are opaque, and the labels in the first method only hint at what they stand for.

The real sources of truth already exist. androidx `ProfileInstaller` publishes its result codes as `RESULT_*` constants, and `android.view.PointerIcon` publishes `TYPE_*` constants for every cursor value used here. I'll refer to those directly rather than defining private constants in this class. Local copies would just be another table that could drift out of step, and the neighbouring files in this cleanup take the same approach with `Context`, `Build.VERSION_CODES`, `ActivityInfo`, `KeyEvent` and `XmlPullParser`. The `ProfileInstaller` constants are `static final int`, so they remain valid case labels. I'll add the `androidx.profileinstaller.ProfileInstaller` import. I still need to check whether `PointerIcon` is already imported in this file.

The main risk is choosing the wrong constant, so I'll check each value against its number. For the result codes: 1 is INSTALL_SUCCESS, 2 ALREADY_INSTALLED, 3 UNSUPPORTED_ART_VERSION, 4 NOT_WRITABLE, 5 DESIRED_FORMAT_UNSUPPORTED, 6 BASELINE_PROFILE_NOT_FOUND, 7 IO_EXCEPTION, 8 PARSE_EXCEPTION, 10 INSTALL_SKIP_FILE_SUCCESS and 11 DELETE_SKIP_FILE_SUCCESS. Code 9 still has no case and falls to the default empty string, the same as any other unlisted value. The error branch needs the same three constants as before, 6, 7 and 8.

For cursors, 1000 is ARROW, 0 is NULL, 1001 CONTEXT_MENU, 1002 HAND, 1003 HELP, 1004 WAIT, 1006 CELL, 1007 CROSSHAIR, 1008 TEXT, 1009 VERTICAL_TEXT, 1010 ALIAS, 1011 COPY, 1012 NO_DROP, 1013 ALL_SCROLL, 1014 HORIZONTAL_DOUBLE_ARROW, 1015 VERTICAL_DOUBLE_ARROW, 1016 TOP_RIGHT_DIAGONAL_DOUBLE_ARROW, 1017 TOP_LEFT_DIAGONAL_DOUBLE_ARROW, 1018 ZOOM_IN, 1019 ZOOM_OUT, 1020 GRAB and 1021 GRABBING. Some names share a value and must keep sharing it. "forbidden" and "noDrop" both use NO_DROP, and "allScroll" and "move" both use ALL_SCROLL. The resize names also collapse onto four arrows. For example, "resizeDownLeft" and "resizeUpRight" both use the top-right diagonal, and "resizeDownRight" and "resizeUpLeft" both use the top-left diagonal.

While I'm editing the signature, I'll rename `i` and `ex` to `code` and `data`. `ex` suggests an exception, but the value is only a `Throwable` for the three error codes, so the parameter name is misleading. I'll update the comment above the error branch to match. The log tag, the label strings, the `Integer` type of `basicCursor` and the lazy static initialisation all stay exactly as they are. The trailing comment that mentions the fallback value 1000 is still accurate, because ARROW is 1000.

A test should pin down that behaviour is unchanged. For each code, check the logged label and the log level: error for 6, 7 and 8, debug otherwise. An unknown code such as 9 should give an empty label. The delegate should receive the same code it was given. For cursors, assert the integer for every name in the map. Include the aliased pairs and an unknown name, which should fall back to the basic arrow.